Signing in to the games service fetches the OAuth access token inside the connection callback, which runs on the main thread. GoogleAuthUtil.getToken blocks and is not allowed on the main thread, so in a real app the token lookup fails or stalls the UI, and the game is told sign-in succeeded without a usable token. Sign-in should fetch the token off the main thread. It should still report success to the game on the main thread, and GetAccessToken should return the token once it does. The sign-in tests must keep passing now that sign-in completes a little later.

Today GameHelper.onConnected calls GoogleAuthUtil.getToken with the current account name and SCOPE right there in the callback. On failure it logs a minor error and leaves mToken null. Then it clears mUserInitiated and calls mListener.onSignInSucceeded(). That callback arrives on the main thread, and getToken blocks, so this is the wrong place for it. I plan to move the token fetch onto its own thread, capturing mActivity and mApiClient first. Once getToken returns or throws, I post back with runOnUiThread. That posted block assigns mToken, resets mUserInitiated and notifies the listener, so every state change and the listener still happen on the main thread.

The cost is that sign-in no longer completes synchronously. Several tests in SignInTest, and the InitGameAPI helper in GameApiRun, assume the engine call log already holds "nativeGameAPIComplete()" the moment ConnectToService, InitGameAPI or an activity result returns. Those tests now need to wait for that call. For them I plan to switch from calls() to until("nativeGameAPIComplete()"). The result(...) helper probably reads the log right away, so where a result triggers sign-in I deliver it with shadowOf(game.get()).receiveResult and then wait. To support that, resultOf splits into a request(requestCode) helper, which starts the activity and returns the intent, and resultOf, which still wraps result(...) for the paths that finish synchronously.

One case needs care: after pause and resume, the test checks that the reconnect does not re-notify the game with any "GameAPI" call. Checking calls() once is now too early, because the token may not be back yet. I plan to keep collecting calls() into a buffer until GetAccessToken() is non-null. That way the check covers everything logged up to the point the reconnect has finished.

Edge cases. If getToken throws, the token is still null and success is still reported, as before. If the activity goes away while the thread runs, runOnUiThread will probably still post; I won't change that here. The tests should pin down three things: nativeGameAPIComplete arrives exactly once, IsLoggedIn and GetAccessToken ("tok") hold afterwards, and a reconnect on resume emits no GameAPI engine calls.